Range clamping across the codebase goes through helpers on ChatMembersEmptyStateKt, an unrelated chat UI class, with names like coerceInt, coerceFloat and coerceInt0. Duration's millisecond clamping uses it too. The clamping should call Kotlin's standard range functions directly, so a reader doesn't have to trace it into chat UI code.

In Duration, two paths clamp a safeAdd millisecond sum to ±4611686018427387903 before building the result with ChangedFlags.durationOfMillis. Both go through ChatMembersEmptyStateKt.coerceIn. That helper sits on a chat empty-state class, so a time type depends on UI code for a plain bounds check. The same pattern recurs for ints and floats in the scrollbar, pager, layout and counter code. I'm switching every call site to kotlin.ranges.RangesKt.coerceIn, which has overloads for long, int and float, and importing it in each file. I'm not adding a new shared utility because the standard library already provides exactly this.

The bounds and argument order stay the same, so behaviour should too. The one risk is if the old helpers differed from the standard ones, for example by not throwing or by swapping arguments when min > max. Those bodies still need a look. Tests should pin the long clamp at both ±4611686018427387903 limits and just beyond them.